When an image download into the cache directory fails partway, because of a network error or a failed copy, the temporary "down" file it was writing to is left behind. Over time these orphaned partial files pile up in the cache. Failed downloads should leave nothing behind.

The download thread creates a temp file in cacheDir with File.createTempFile, copies the URL's input stream into it with Files.copy, and only afterwards moves it into place so readers never see a half-written file. That part declares `part` inside the try block, though. If getInputStream or the copy throws, the catch only logs "download image exception", and the temp file stays on disk for good. Each failed download adds another stray file to the cache directory.

The fix is to declare `part` before the try, starting as null, and delete it in the catch when it is non-null. The null check covers the case where createTempFile itself throws. A finally block would also run on success, after the file has already been renamed, so it is simpler to do the delete in the catch. A test should make the stream or copy fail and check that cacheDir holds no leftover temp file and the error is still logged.